After a successful cheque book request, the app can crash if the user has already left the screen before the server replies. The success screen should open only while the screen is still attached to its activity. Otherwise the late response should be dropped quietly. The same crash affects other request screens that open the success screen.

When the response status is success, the response handler in ChequeBookRequestFragment builds a SuccessModel bundle and calls FragmentNavigator.replaceFragment with getActivity().getSupportFragmentManager(). The callback arrives asynchronously. If the user has backed out or the fragment has been detached, getActivity() returns null and the dereference throws. Some sibling fragments wrap the call in Objects.requireNonNull, which still throws a NullPointerException. A plain null check on getActivity() around the navigation is the smallest fix. When the fragment is detached, skipping navigation is the correct behaviour. I'm leaving the other branches alone, such as the "01" error dialog that uses getContext() and getResources(). They probably have the same exposure and still need a look.

The same guard goes into StopCheque, PayeeAdd, HotlistDebitCard, GenerateResetDebitCardPin, RaiseComplaint, BlockUnblockCard, NomineeUpdation and PositivePay, so the pattern is consistent. A test should deliver a success response to a detached fragment and confirm there is no crash and no transaction. It should also confirm the normal attached path still replaces the fragment with SuccessFragment.